The sharing navigator's share-a-post operation is named as if it updates an item count. Its parameters are likewise misnamed, with the comment id called an item count. This misleads anyone reading the share menu and comment callbacks. The name and parameters should say that a post is being shared, optionally focused on a comment, and behaviour should stay the same.

In the comment callback, when the repository finds the post for postId, the code calls updateItemCount on the sharing navigator. It passes the post id, focusedCommentId and the host context. The implementation in StandardSharingManager builds a SharingDataSource.Post from the id and that integer, then opens the share chooser. So the method shares a post, and its Integer argument is an optional comment to focus, not a count. The interface declares it as updateItemCount(Id itemId, Integer itemCount, Context), and that is the source of the confusion.

I'll rename it to sharePost(postId, focusedCommentId, context) in ItemFileHandler and in the Kotlin override. The body stays the same. Then I'll update every caller: this callback and the share branch of PostMenuItemListener, which passes null to share without focusing a comment. Other implementers or callers probably exist and still need a look. Because this is a pure rename, a test only needs to confirm that both entry points still reach the share chooser with the same post id and comment id, including null.